ControllerServiceFactory still declares its binding with the custom annotations (ModuleDefinition, ServiceMethod, ServiceBinding, ServiceMapEntry, ManagedScope). Other service factories and the aggregating module are moving to standard Dagger. This one should follow, so BaseControllerService is still registered as a Service keyed by IBaseControllerService.

Today ControllerServiceFactory is an interface marked @ModuleDefinition. Its single abstract method, createService, takes a BaseControllerService and returns it as a Service. It carries @ServiceMethod, @ServiceBinding(IBaseControllerService.class), @ServiceMapEntry and @ManagedScope. The aggregating module lists ControllerServiceFactory in its includes and is being switched to dagger.Module. A Dagger module can only include classes that are Dagger modules, so this interface has to become a real @Module. The other factories (DeviceFeatureServiceFactory, LocalGatewayProvider, MaintenanceServiceFactory) are getting the same treatment.

Each old annotation maps onto a Dagger one. @ModuleDefinition becomes @Module and @ServiceMethod becomes @Binds, since the method only upcasts its argument. @ServiceMapEntry plus the class argument become @IntoMap with @ClassKey(IBaseControllerService.class). @ManagedScope becomes javax.inject.Singleton. The method name and parameter stay as they are. BaseControllerService probably needs an @Inject constructor for @Binds to resolve; that still needs a look. A test should check that the component's Map<Class<?>, Service> contains an entry for IBaseControllerService. It should also check that the entry is a BaseControllerService and is the same instance on repeated lookups.